The max-send-AI-dot presenter publishes its result through a LiveData call named `n`, which is unclear to readers and may not be meant for network callback threads. It should publish through the standard LiveData API, consistently with the app's other presenters and view models.

The presenter's request callback feeds `getMaxSendAIDot` in three places. `onFail` pushes 0. `onSuccess` pushes `data.getMaxAi()` when `baseData.status` equals "success", ignoring case, and 0 for any other status. All three go through `n(...)`, whose meaning is unclear from the name. These callbacks probably are not guaranteed to run on the main thread, so I switch all three to `postValue`. `postValue` hands delivery to the main thread and can be called from any thread. I do not use `setValue`, because it would throw off the main thread. The status check and the 0 fallback stay as they are. The same replacement of `n`, `q` and one `setValue` with `postValue` goes through the other presenters, adapters and view models at the same time.

The trade-off is that `postValue` is asynchronous. Reading `getValue` right after posting may still return the old value. If several posts arrive before the main thread runs, only the last one reaches observers. Any caller that relies on seeing the value synchronously needs a look. A test, using an instant task executor, should check three cases. A failure yields 0. A successful response with status "SUCCESS" yields `getMaxAi()`. Any other status yields 0.